On the subscription packets screen opened from Settings, at phone size, each packet card should show the packet's name from the server as its title. That title needs to be visible on screen and sit above the purchase buttons. Today the name does not show up properly. Separately, the header's placeholder icon is drawn over the terms text, so users cannot read the subscription terms. Both need fixing: users must see which packet they are buying and be able to read the terms before they pay. Covering it with a phone-size screen test would keep it from regressing.

The existing test, aPacketOpenedFromSettingsShowsItsPhoto, signs up a user and opens the packets screen from Settings at w411dp-h891dp-xxhdpi. It then injects a single SubscriptionPacket built from the server's meta and a hand-made ProductDetails, and checks only that itemSubscriptionPacketPart0, the photo, is shown and square. It never selects a packet. It says nothing about the card's title, about the buttons, or about what is drawn over the header's terms text. The screen can therefore pass while the name is missing, clipped or pushed under the buttons, and while the header placeholder icon hides the terms.

The cause is probably in the layout and binding rather than in the data. The title view, itemSubscriptionPacketPart3, may not be bound to the server-provided name, or the layout may squeeze it out or place it below the button area. The header placeholder icon is drawn in a region that overlaps headerTitleText. I still need to check the item layout, the adapter or binding code that fills Part3, and the header layout. My plan is to fix the title so it shows the packet's name and lays out within the scrolling content above buttonArea. I would then remove or reposition the placeholder icon so nothing overlaps the terms, rather than just hiding the terms behind a tweak of elevation.

For the test, I want it to mirror real use. On a real device, the store's answer leads to the server's default packet being picked. So after setting packetsState, I call onPacketSelected with the same packet. Otherwise the selected-state layout, which is probably where the buttons and title interact, would go untested. I then assert that the title's text equals "Monthly", the name passed in the ProductDetails and SubscriptionDetails. I also assert that the title is shown, has non-zero height, has a screen top above zero, and has a bottom at or above the top of buttonArea, using getLocationOnScreen rectangles.

For the overlap check, I considered testing only the placeholder icon by its id. That would pass again if some other view drifted onto the terms. Instead I collect every visible leaf view with non-zero size in the window, excluding the terms view itself, and require that none of their screen rectangles intersect headerTitleText's rectangle. Comparing against an empty list makes any failure list the offending views. Edge cases: ancestors of the terms view would always intersect, which is why I walk leaves only. Zero-sized or hidden views are filtered out. Rect.intersects treats rectangles that merely touch edges as not intersecting, so stacked neighbours do not trip the check.

I also rename the test to aPacketOpenedFromSettingsShowsItsPhotoAndNameWithTheTermsUncovered and extend its comment to match. The photo assertions and the bitmap dump to /tmp stay as they are, so the saved image still helps eyeball the result.